When the system recreates the action bottom sheet, for example after a configuration change such as rotation, the fragment's metadata and actions are null. It then initialises its view model with nothing, so the sheet loses its banner and actions. It should keep showing the same content after recreation.

Today `metadata` and `actions` are plain fields set only by `newInstance`. They are never written to arguments, and they can't be, because the actions hold functions and those cannot go in a Bundle. In `onViewCreated` I call `vm.setView(this)` and then `vm.init(metadata, actions)`. After recreation both fields are null, so init gets nulls even though the view model survived the config change. That view model probably still holds what it was first given. Making the actions serialisable would mean a much larger redesign. The smaller fix is to fall back to the view model's own copy: `vm.init(metadata ?: vm.metadata, actions ?: vm.actions)`.

Process death is still not covered. The view model is gone then too, so both sources are null and init still receives nulls. The doc comment should say this. The same pattern exists in the Hilt-based `ActionBottomSheetFragment` with `viewModel`, so it gets the same fallback and comment. I still need to check that `metadata` and `actions` are readable on both view models. A test should recreate the fragment across a config change and check that the same metadata and actions reach init. It should also check that a fresh `newInstance` still takes precedence over whatever the view model holds.